The dependency switch that builds the post feed's item mapping still produces a strengths-list presenter, reads the post-rank toggle through a dedicated post-rank settings class, and wraps the lazy reminder manager for the zero-state manager in a generic lazy delegate. None of these match what the consumers now expect. The feed needs its real item mapper, fed a plain yes/no setting that it reads where it is used. The zero-state manager needs its reminder manager supplied through the app's work service provider. Until this is fixed, the wiring casts to or builds the wrong types.

Today one branch of SwitchingProvider pulls eight providers and casts the fifth to PostRankSettings. It builds a camera helper from the context and passes everything to the StrengthsListFragmentPresenter constructor. The argument order is deliberately not slot order: slot four feeds the fourth argument, slot three the fifth, and the helper goes third. Another branch wraps providerEight with pd0.c_2.a, calls Objects.requireNonNull on the result, and builds a LazyDelegate with index 5. That object is handed to ZeroStateManager, whose last parameter is a co.sylavik.shared.util.Lazy for the reminder manager.

The types are the problem, not the order. The post-rank flag is meant to be a simple yes/no setting that the feed item mapper reads on demand as settingsShowPostRank, so the cast has to target that interface. If it doesn't, the provider's output and the cast disagree, and that probably fails at runtime. The constructed object has to be the feed item mapper in the post-list package rather than the strengths presenter. The reminder wrapper has to be the work-package service provider, which probably satisfies Lazy, again with index 5. I keep the same providers, the same argument order and the same null check. That is why I change only the imports, the casts and the constructed classes, and leave the slot mapping alone.

The feed item mapper's constructor needs a look to confirm it takes the same parameters in the same positions the presenter did, camera helper third included. I also need to check that providerFive's binding really yields a BooleanSetting. A test should pin down several things. This branch returns a feed item mapper whose post-rank setting is the exact providerFive instance. Slots three and four still land in the fifth and fourth arguments. The zero-state manager receives a service provider built with index 5. A null from pd0.c_2.a still raises NullPointerException before anything is constructed.